The unit-picker dialogs across the converters (mass, length, force, power, energy) refer to the same panel parts and callbacks by different names. This makes them hard to maintain together. The mass unit listener should update its panels through the same naming as the others.

MassUnitClickListener reads the chosen unit and factor. When unitKey is "1" it writes the unit text to dialog.mass.firstPanel.unitLabel and sets ratioIn. When it is "2" it writes to secondPanel.unitLabel and sets ratioOut. A zero factor or any other key changes nothing. The panel field is being unified under the name unitView across the converters; length, force, power and energy are moving off unitLabel or display. So the mass listener has to follow, or it will stop compiling once the panel class renames the field. I only swap unitLabel for unitView and leave ratioIn and ratioOut alone. The key checks and the zero-factor guard stay the same.

The panel type presumably needs to expose unitView, and that still needs checking. The mass set-K and set-M listeners move from callback.select to onResult in step with this. A test should pin down that key "1" updates only the first panel's unit text and ratioIn, and key "2" only the second panel's unit text and ratioOut. A zero factor or an unknown key should leave both untouched.